The referral share message carries a stray blank line after the referral code, so the text looks badly spaced in whatever app receives it. The drawer header also does not refresh cleanly after the profile loads. Tidy the message and keep the header consistent.

When sharing the referral, the message is built from the share text (with "---" turned into line separators), then a separator and the referral code, then the end share text. The code block appends another separator after the code. Because the end text supplies its own breaks through the "---" replacement, that trailing separator makes a double gap. When there is no end text, it leaves trailing whitespace. I will drop the trailing separator and keep the leading one, so the code still starts on its own line. A test should pin the exact shared string both with and without end text.

After the profile request succeeds, the code saves the full name to preferences, then sets fullNameText only when the name passes nullCheck. An empty name therefore leaves stale header text behind. Since the name is already stored, I will call updateDrawerHeader so the header is rebuilt from preferences in one place. I still need to check how updateDrawerHeader handles an empty name. The email line is left as it is.